When the terms step of sign-up disables its submit action, only the terms fragment closes, and the user is left on whatever sits underneath in the same activity. The whole screen should end instead, so the user does not land on a leftover sign-up screen.

Right now `TermsFragment2` implements `disableSubmit()` from `SignUpScreen` by calling `closeFragment(this)`. That removes only this fragment and leaves the hosting activity and its back stack alive, so whatever screen was below the terms fragment shows again. That is the wrong result when submission is being shut off. I want `disableSubmit()` to end the host activity instead, through `FragmentUtils.finishActivity(this)`, and to import `FragmentUtils` in place of `closeFragment`. I still need to check whether anything else in this file uses `closeFragment`, and how the helper behaves when the fragment is detached. Going through the helper keeps that null-activity handling in one shared place.

Separately, the walkthrough fragment becomes `WalkThroughPageFragment`, because it shows a single page. The pager adapter's `getItem` and the factory's `newInstance` need to follow that rename. A test should check that calling `disableSubmit()` finishes the host activity, not just pops the fragment.